Looking up a startup ad by its video URL does not work. Both the existence check and the lookup compare the URL against the creative ID, so ads that are already stored are treated as missing. Matching should use the stored video URL, so cached startup ads are found and reused.

In StartupAdBean, existsWithVideoUrl counts rows and findByVideoUrl fetches a single row. Both build their where clause as StartupAdBeanTable.creative_id.e(videoUrl). That compares a video URL to the creative ID column, which probably never holds a URL, so the count is 0 and the lookup returns nothing. Callers that check for an existing ad before saving or downloading it probably do that work again every time. The fix is to filter on StartupAdBeanTable.video_url in both methods. The count projection over creative_id can stay as it is, because it only counts matching rows.

I'll check that video_url is really the column the URL is saved to, and that no caller quietly relies on the current creative-ID matching. A test should save an ad with distinct creative_id and video_url values. Then existsWithVideoUrl(url) should be true, findByVideoUrl(url) should return that row, and passing the creative ID should no longer match.